Callers of the storage-unit relationship object in FCPort have to cast its dependent to CIM_StorageVolume at each use. The accessor should hand back the storage volume type directly, so call sites stay simple and a wrong type surfaces at compile time instead of at runtime.

In FCPort, two loops call unit.getDependent() and cast the result to CIM_StorageVolume. One assumes every storage-side unit has a volume and traces its element name, and a null there fails on the trace. The other skips units whose dependent is null before building a StorageVolume. The casts are needed only because getDependent() is declared with a broader return type. Adding a helper at each call site would keep the looseness, so I am narrowing the accessor's return type to CIM_StorageVolume in the relationship class, and possibly making it generic. That change lives in another file. After it, the casts here are redundant and can go.

The null behaviour stays the same: the first site can still fail on a null dependent, and the second still skips one. Other callers of getDependent() still need a look, since they may cast to something else or rely on the broader type. A test should check that a unit with a volume dependent still yields its StorageVolume, and that a unit with a null dependent is still skipped in the second loop.